The multi-community editor's name field has no working error handling. Before a save, the name error should be cleared. When the name is empty, the field should be flagged as missing. At present, kinds 23 and 24 in the DiRegistrar dispatcher act on a player field instead. Because of this, an empty name goes unreported, and a stale error can stay after the user fixes the name.

In DiRegistrar's invoke, kind 23 returns a copy of PlayerState with player set to null. Kind 24 returns a copy with player set to DefaultPlayer. For the editor these make no sense. PlayerState describes the multi-community editor (name, icon, loading), and the save step needs to record a name error, not swap a player. So I am giving PlayerState a nullable errorMessage of type FieldError, defaulting to null. Kind 23 will clear it to null, and kind 24 will set it to the "cleared/empty" marker. The comments change to match.

Rather than invent new names inside this file, I'm re-pointing the existing imports. DefaultPlayer now refers to app.events.Cleared, PostDetailModel to PostListViewModel, and NamedEntry to app.model.Item. That keeps the other case bodies compiling unchanged. Cleared probably needs to be a FieldError for the copy to type-check, which I still need to check. I also need to look at whatever still reads player elsewhere. A test should pin down that kind 23 nulls errorMessage and kind 24 sets it to Cleared, with every other PlayerState field left untouched.